The download manager still depends on the overtime module's stream-copy helper just to write a download to disk. It also builds FileModel with a directory parameter name that FileRepository is moving away from. Attachments should download and be described exactly as before, with that dependency gone.

NetworkDownloadManager opens the external files directory, truncates or creates the target file, and pipes the response body into it through copyStream from app.overtime. Importing an overtime utility into the attachments repository couples two unrelated features for a one-line stream copy. Kotlin's InputStream.copyTo already does the same buffered copy. Since the FileOutputStream is already in a use block, closing stays the same and the output is still closed only after the FileModel is built. I should probably check whether anything else still calls copyStream before deciding whether it can go.

FileModel's directory argument is being renamed from absoluteDirectory to path. FileRepository passes externalFileDir under the new name, so this builder has to match or it won't compile. The value passed here is unchanged, and contentUri stays null so FileRepository can fill it in. A test should download a known payload, check that the file bytes match exactly, and check that path and absolutePath point to the external files directory.